The coroutine body classes in the parking bottom sheet UI refer to the coroutine machinery through short names like ec.i_2, nc.l_2, cc.e_2, yb.b0_2 and dc.a_2. It is unclear what these names mean, which makes the classes hard to read and tie to the Kotlin coroutine runtime the app runs on. The bottom sheet event collector should name the real Kotlin types directly (suspend lambda, continuation, function types, Unit, coroutine scope, result checking) so anyone reading it can tell what it is. Its behaviour must not change: it still hands the sheet's mainState to onEvent once and finishes.

BottomSheetEventCollector is a suspend lambda body for the parking bottom sheet. It keeps two captured values, the $onEvent callback and the $sheetEvent state. create builds a fresh instance for each launch, and invoke casts its scope and continuation arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, calls $onEvent with $sheetEvent.mainState, and returns unit. Nothing in it suspends. All of this is written against short names such as ec.e_2 for the metadata annotation, ec.i_2 for the base class, nc.p and nc.l_2 for the function types, cc.e_2 for the continuation, zc.e0_2 for the scope, dc.a_2 for the coroutine singletons, and yb.o_2.b and yb.b0_2.a for the result check and the unit value.

Those names make the class hard to follow. Going by how they are used, they are probably the Kotlin runtime types: DebugMetadata, SuspendLambda, Function2 and Function1, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Until each one names the real type, a reader has to work out the meaning from the call pattern. The code also stays tied to whatever those short names resolve to, when it should depend on the standard library and kotlinx.coroutines.

I'll write every reference as a fully qualified name and not add imports. Imports would be shorter, but several of the simple names, such as Continuation and Unit, are generic enough to clash or confuse in a file that also pulls in nested view model types. Fully qualified names also keep each line clear on its own. I considered changing the structure as well, for example turning these hand-written bodies into plain lambdas. I'm leaving that out. Other code probably constructs these classes by name and passes a continuation, so I keep the constructor shape, the create/invoke/invokeSuspend split, the arity of 2 passed to super, and the DebugMetadata values (class string, file name, empty label list, method name, version 2) exactly as they are.

The behaviour has to stay the same in a few details. mainState is read inside invokeSuspend, not in the constructor, so the event carries the state as it is when the body runs. create must keep passing the same $onEvent and $sheetEvent into each new instance. throwOnFailure has to stay ahead of the callback, so a failed result rethrows and the callback is never invoked. The unused COROUTINE_SUSPENDED local and the unchecked casts in create and the constructor only change their type names. Their casting behaviour does not change.

This is not a one-file job. The sibling bodies ParkingSheetInitAction, PartiallyExpandedSheetAction and InvokeActionEffect use the same short names and need the same rewrite so the packages are consistent. Other classes in the project probably still use the old names, and I need to look for them. Once nothing refers to the short names any more, I can check whether their definitions can go.

A test should create the collector with a recording callback and a state object, change mainState after construction, and run invoke with a scope and continuation. It should then assert that the callback got the updated mainState exactly once and that the return value is Unit.INSTANCE. A second case should call invokeSuspend with a failure result and check that it throws without calling the callback. A third should check that create returns a new instance that shares the captured callback and state.